Debug logging in ProgressRequestBody and many other classes goes through com.c.a.e.a, a helper whose name says nothing about what it does. One class uses yet another logger. We want every call site on the project's standard Logger debug call, so logging reads clearly and is consistent.

ProgressRequestBody.create logs the file extension, and later the resolved contentType, through e.a from com.c.a.e. What that class is meant to be is unclear from its name. Readers cannot tell it is a debug log, and it differs from the logger used elsewhere. I am swapping the import for com.orhanobut.logger.Logger and calling Logger.d. The (Object) casts and message strings stay as they are, so what gets logged does not change. The extension fallback and the MediaType.parse line are not part of this work. contentType can still be null when the MIME map has no entry, and logging a null value is harmless.

The same substitution is needed in the fragments, adapters and FloatingViewService that call com.c.a.e.a, either by its full name or through the com.c.a.e import. ContactWriteFragment uses com.debug.logging.Logger.log and needs the same switch. PlayerGridAdapter2 should also move its adapter imports to com.chad.library. I still need to check three things: that the Logger dependency is in the build, that its d overload accepts a plain Object such as a Bundle or JsonObject, and that it gets initialized. A test should confirm that create still yields the same contentType for files with and without an extension.